Daily tasks of types 6 and 7 count progress against the wrong game type. A type-6 task should count knockout races (game type 2), but it currently ticks up from arena races (game type 6). Type 7 has the same fault. These tasks should track the race mode they describe.

In DailyTasksCell the switch on task_type looks up achieve_num. Types 5, 8 and 9 call getDailyTaskGameTypeJoinNum with fixed game types: 1, 5 and 6. Types 6 and 7 pass task_type itself. That mapping only suits types 0–4, which use their own number as the map index. So a type-6 task reads the game-type-6 counter, which is probably the arena counter, and type 7 reads counter 7. The intended mapping is 5–7 to game types 1–3 and 8–9 to game types 5–6. Types 6 and 7 therefore need the literals 2 and 3. The comment above case 0 must also be corrected to describe 5–7 as well as 8 and 9.

For a test, the task table probably contains no type-6 entry. I plan to take an existing task, set its task_type to 6 by reflection, and add one join under game type 6. isOK must stay false after that. After one join under game type 2, it must become true.